In BrandListFragment's initOrderTxt, the local variable holding the title bar's right-hand text button is named `unit`. That name says nothing about what the view is and reads like Kotlin's Unit type. Give it a name that says it is the sort-order button, so the setup code is easy to follow. Behaviour must stay exactly as it is.

initOrderTxt takes binding.brandListBar.rightTextBtn and configures it. It sets the text color to R.color.color_66 from the view's resources, a 12f text size, centered gravity, and the merit_icon_brand_order drawable on the left. Then it registers the fragment as the click listener, and the existing comment says clicks route to onMultiClick, which matches this exact view. All of this goes through a local called `unit`. That name hides that the view is the order toggle and is easy to confuse with Kotlin's Unit when skimming.

I'll rename the local to `orderBtn` and leave every call and argument untouched, including the self-reference in orderBtn.resources.getColor. The variable is confined to this function, so no other code needs to change. onMultiClick probably compares against binding.brandListBar.rightTextBtn directly rather than this local, but I'll confirm that. I'll also leave getColor as it is, so this stays a pure rename. No new test is needed; the rename leaves every call and argument untouched.